Every paginated list screen (events, news, in-the-loop, publications, media hub) asks the server for a hard-coded page size of 5 items. Changing it means editing each request by hand. The page size should be set in one place and used by all these lists alike.

Right now EventOneFragment builds its request parameters with "limit" set to String.valueOf(5), once for the first event_list load and once for the follow-up news load that appends pages. The literal 5 is repeated the same way in NewsOneFragment, InTheLoop, PublicationSingleFragment and MediaHubSingleFragment, each with two call sites. Five screens and ten places hold the same number, so tuning the page size or keeping the screens in step is error-prone. The shared AppConfig class is the obvious home. I'll read the limit from a static AppConfig.listLimit and leave "start" driven by offset as it is now.

Offset handling needs a look in each fragment. If offset is advanced by a literal 5 somewhere, or if a short page is detected by comparing the result count to 5, those spots must also use listLimit, or pages will skip or repeat. A test should pin down that every list request sends limit equal to AppConfig.listLimit, and that consecutive start values step by that same amount.